In the key table (the panel of type -81), the hotkey grid does not follow the tab that is open. It only shows unit icons, and only lets keys be bound to units, when the right list is active. Otherwise the "Chiến đấu" and "Vinh dự" lists draw and bind wrongly. Users should be able to move between the tabs and assign hotkeys from each list.

ItemGrid decides whether its entries are UnitData or SaveData in two places: the icon drawing loop and the selection handling that runs after hiding the renderer. Both check that the panel type is -81 and that MenuScreen.lastSelection is 0. lastSelection is probably not the value that tracks which list the key table currently shows. The tests now drive the tabs through MenuScreen.selectedListMode, expecting 1 for the fight list and 2 for the honour list. So the grid can cast items to the wrong type, or treat a SaveData list as units. I'll switch both checks to selectedListMode == 0 so that the grid and the menu agree on one field. MenuScreen also needs its own tab checks moved onto phase, and that needs a look elsewhere.

A test should open the key table and go Right into "Chiến đấu". It should confirm that key 3 on an empty cell sets nothing, while on the second entry it sets scoreTable[2][4]. It should then switch to "Vinh dự" and bind the tenth entry, and check that Left from the tabs stays inside the panel of type -81.